When a login message dialog is answered with "don't show me this message again" checked, the stored answer is the default choice rather than the button the user clicked. Later logins then silently apply an answer the user never chose. The remembered answer should be the clicked button.

Right now, after the dialog closes, the callback gets the index the user actually pressed. Then, when show is false (the "don't show again" box was ticked), value is replaced with callback.getDefaultChoice(). That value goes to LoginPreferencesManager.saveLoginMessageValue(id, show, value). Take choices {Yes, No} with default 0. A user who clicks No with the box checked gets No for this login, but every later login silently gets Yes. The condition is backwards. The default belongs in storage only when the dialog will be shown again, because then the stored value is just a placeholder and the user gets asked anyway.

So I flip the check to `if (show)`. With the box ticked, the clicked index is stored. With it unticked, the default is stored. I also rewrite the comments, which currently describe the old behaviour as intended. The same inverted check and comments appear in the other dialog paths of this class, so they change together.

A test should run both cases. With the box checked and a non-default button clicked, the callback and the saved value should both be the clicked index. With the box unchecked, the callback should get the clicked index, the saved value should be the default, and show should be true. A null result from getDontShowMeAgain leaves show true, so it should behave like the unchecked case.